Two activities, the NFC tag reader and the vehicle list, each carry their own copy of the code that turns on NFC foreground dispatch in onResume, including the Android 12 check for a mutable pending intent. Any fix to this logic has to be made twice and the copies can drift apart. The setup should live in one shared place that both screens use, and behaviour should stay the same.

Today ReadNFCActivity's onResume, when nfcAdapter is not null, builds an Intent back to its own class with FLAG_ACTIVITY_SINGLE_TOP. It picks PendingIntent.FLAG_MUTABLE on Android S and above and 0 below that, wraps the intent in PendingIntent.getActivity, and calls enableForegroundDispatch with null filters and tech lists. VehiclesList does exactly the same. The duplication is the whole problem. The version check is the fragile part, because if only one copy is updated, one screen breaks on newer Android. NFCUtils already holds shared NFC helpers, so I'll add a static enableForegroundDispatch(Activity, NfcAdapter) there rather than a base activity class. VehiclesList already extends PagedListActivity, so a shared superclass doesn't fit.

The helper has to take the Activity and use activity.getClass(), so each caller still targets itself. The null check on nfcAdapter stays in the callers. The PendingIntent and Build imports move from both activities to NFCUtils, and each activity imports NFCUtils where it needs to. I'll note in the Javadoc that disableForegroundDispatch in onPause undoes it. A test should confirm that both screens still receive tags through onNewIntent and that the mutable flag is chosen only on S and above.